The game request dialog has two problems. First, a dialog result can carry fields from an earlier result. After a cancel, a later error event still reports canceled as true. A stale error message can likewise show up on a later success, and one event object can end up queued more than once. Second, asking to send to app users opens the request dialog filtered to people who do not use the app. Each dialog event should describe only its own outcome, and the app-users option should target app users.

The callback registered on requestDialog holds one dialogEventData field, created once, and onCancel, onError and onSuccess all write into it and queue it. None of them clears what an earlier outcome set. A cancel leaves canceled true for every later event, and an error leaves errorMessage behind. Because the same object goes into the event queue each time, an event the game has not polled yet changes under it when the next outcome arrives. The existing comment describes exactly this. The fix is to give each outcome a fresh DialogEventData before filling it, in all three handlers. I keep the field and reassign it rather than switching to a local. That keeps the change small, and each event object is still independent once queued. Resetting individual fields instead would be fragile, because any field added to DialogEventData later would need a matching reset. The comment should be rewritten to describe the new behaviour.

The second bug is in openDialog. When useAppUsers is true, the code ignores the joined recipient list and sets GameRequestContent.Filters.APP_NON_USERS. That is the opposite of what the flag's name asks for. It should set APP_USERS, and the comment beside it should say so. The explicit setTo path is unaffected.

The tests need two updates. The openDialog-with-true test should expect "APP_USERS" in the filters extra of the started intent. After a cancel followed by an error, the error event should have a matching errorMessage and canceled false. The earlier success event should still read canceled false, which proves it was not changed after it was queued. Separately, the SDK wrapper should also activate AppEventsLogger on resume, so its lifecycle comment needs correcting as well.